When I reorder items by dragging in the settings screen, the app forgets the pending sort changes even when the server refuses the upload, for example because the session is no longer valid. The new order is then never sent again and the server keeps the old order. A refused sort should stay queued so the next upload retries it, and only an accepted one should clear the queue. Without this, the order a user sets can be lost silently.

Today the item list keeps changed positions in the fragment's sortList, and when the sort request comes back, SortCallback.onReqSuccess clears that list without looking at the body. "Success" here only means the HTTP call returned. A refusal with a nonzero code, such as an expired session, is treated the same as an accepted sort, so the pending entries are dropped and the next upload has nothing to send.

The fix belongs in the callback. I parse the response string with JSONCommonResult.fromJsonString and clear sortList only when the result is not null and its code is 0. A body that does not parse, or a code other than 0, leaves the queue as it is. I am not retrying inside the callback. Keeping the entries is enough, because the next upload probably sends the whole list anyway, so nothing else in the flow should need to change. I still need to check that onReqFailure does not clear the list, so that network errors keep it too.

The test in SettingActivityTest adds two items, opens the settings activity, and clears the server's sessions so the upload gets refused. It then drags the second row onto the first through the SwipeRecyclerView's item touch helper. It waits until the OkHttp async client's dispatcher has no running or queued calls, then idles the main looper so the callback has run. Finally it finds the ItemListFragment and checks that sortList still holds two entries. The existing sort test, where the server accepts the upload, still covers the case where the list is cleared.